The helpers the tests use to act like a user are scattered. Text-field helpers live in the setup steps. These collect components of a type, paste text into a field, type keys one by one, and press Enter. The applet tests have their own loop for running a timing out while the student keeps typing. Other tests set field text by hand on the event thread. As a result, every new test copies code or reaches into unrelated step classes. I want one driver that can find, fill, type, press Enter and run a timing out with or without ongoing typing, so tests stay short and consistent.

ProgramDriver already starts the program, finds components, clicks buttons and closes windows. Its runOut cancels a CountdownTask and calls run() repeatedly until running goes false. The typing helpers sit in SetupSteps. These are all, which walks a container recursively in layout order, plus fill, type and enter. CreatedLessonsTest reaches into SetupSteps.all, and TeacherScoreChangesTest imports SetupSteps.type. AppletSteps carries keepTypingUntilTimeUp, which is runOut with a resetCountdown before each run. The need is placement: the helpers describe what a user does to any window, so they belong beside click and close, not in one feature's steps.

I move all, fill, type and enter into ProgramDriver as public statics with their behaviour unchanged. fill sets the text on the event thread through onEdt, the way a paste would. type sends, per character, a KEY_PRESSED with the extended key code, a KEY_TYPED with VK_UNDEFINED, and a KEY_RELEASED. Each character gets its own onEdt call, so listeners that react between keystrokes see them in order. enter sends only KEY_PRESSED with VK_ENTER. I keep that as it is, because whatever the fields listen for already works with it.

For the timing loop, I could move keepTypingUntilTimeUp over as a separate method. That would give two near-identical loops, though. Instead I overload runOut with a keepTyping flag, and the old one-argument form delegates with false. The loop becomes a braced do-while that calls resetCountdown before each run() when the flag is set, so the idle time-out never ends the timing and only the timing's own end stops it. Cancelling before the loop stays, so the task's own scheduler does not run it alongside the test.

Other files must follow. SetupSteps drops its copies and imports fill from the driver. AppletSteps drops keepTypingUntilTimeUp and gains a setup routine that uses type and fill. TeacherScoreChangesTest calls runOut(screen.timingTask, true) and replaces its hand-written setText blocks with fill. CreatedLessonsTest calls ProgramDriver.all. Any other test importing from SetupSteps needs a look too, since those static imports will no longer compile. The driver gets the KeyEvent, ArrayList, List and JTextComponent imports, and its class comment mentions typing.

One edge case is that runOut with keepTyping relies on the timing eventually clearing running on its own. If the timing only stops through the idle path, the loop never ends. I should confirm that CountdownTask counts its total time separately from the reset countdown. The tests pin this down. The teacher score test still needs the "31/0" score after the timing is run out with typing kept up, and the existing setup and created-lessons tests must pass unchanged against the moved helpers.